The widget setup screen closes right away with its "no stock group" notice even when the user has signed in and has stock groups. That means nobody can place a widget. The screen should treat a signed-in user as enough to continue and show the data-source and colour rows for that user's groups. It should close with the notice only when nobody has signed in yet. The data-source rows, their picker dialog and the colour lookups on this screen also need to compile and agree on one shared source-type definition, so the screen builds and the rows behave consistently.

Right now `WidgetConfig` decides whether to continue by calling `PrefsStringCodec.loadEncryptedPref` with the key "AppWidgetUID" plus the app pid. If that returns null, it finishes and shows a notice. `WidgetStockStore` reads the same encrypted key in its constructor and turns it into `userKey` through `bytesToString`. The sign-in flow probably does not write that key at all. As I understand it, the login saves the user id as UNIQUE_ID in the package's default preferences. So the check fails every time and the screen never gets past the guard. The comment above the guard also describes the wrong idea: the screen needs the signed-in user, not a saved stock group.

I want one place that answers "who is signed in" and both callers to use it. A static `loadUserId(Context)` on `WidgetStockStore` reads UNIQUE_ID from `getPackageName() + "_preferences"` and returns null before the first sign-in. The constructor sets `userKey` from it, and `WidgetConfig` calls it in the guard. I could point `WidgetConfig` at the new key directly and leave the store alone, but then the guard and the store could disagree again about which user they mean. Keeping the encrypted-pref path means carrying a key the login probably never writes, so I'm dropping the `PrefsStringCodec` import from this file. The null check and the finish-with-notice branch stay as they are, so a user who has never signed in still gets the notice. The local variable is still called `stockGroupText`. That name is now misleading, but renaming it doesn't matter for this fix.

The source-type references are the second problem. Everything refers to `WidgetDataSourceDialog$SourceType`, or in `WidgetConfig` to `WidgetDataSourceDialog.SourceType`; where that name comes from is unclear, and it probably doesn't resolve. The dialog class here is `DataSourceDialog`. I'll nest a public `SourceType` enum in it with Type_Index, Type_Stock, Type_Group and Type_Charge, and update every user: the dialog's field, `titleFor` and `setSourceType`, plus `DataSourceItem`, `DataSourceButtonListener`, `DataSourceAdapter`, `SourceSelectionHandler`, and the five row constructions in `WidgetConfig`. The same goes for `ColorIds` in this file, which I'll switch to `ColorResources` for `appwidget_round_background` and `listview_round_divider`. Both are lookups in this file that probably don't resolve either.

While I'm in `SourceSelectionHandler`, there's a bug in the charge fallback. When a charge key other than "Internet" is picked, it casts the adapter's item 0 to `DataSourceItem`, but the adapter holds `SourceOption` entries. Even if the cast worked, it would only relabel the button and leave `item.key` and `item.displayName` set to the rejected choice. The fallback should read item 0 as a `SourceOption` and copy its key and name into the item as well as into the label, so the saved config matches what the user sees.

One edge case is worth a note. A stale "AppWidgetUID" value left over from an earlier install no longer matters, because nothing reads it. A user who has signed in but has no groups still passes the guard. After that, group rows depend on `getNameByCode("1")`, so that path needs a look to make sure it copes with an empty list.

Tests should cover both guard outcomes. First, sign in the way the app does: put UNIQUE_ID in the default preferences, save the group-id blob, and save group 1 rows. Then start the config activity and check that it stays open and the index and group rows show the group name the store returns. Second, with no UNIQUE_ID, the activity should finish. A test of the charge fallback should check that choosing a non-Internet option leaves the item's key and name set to the adapter's first option.